In the host's seat-application list, each applicant row's ID is blank, so the host cannot tell applicants apart by ID. Each row should show the applicant's personal ID from their profile, and the room compose test should check that it appears.

Right now the activity turns `state.seatApplyList` into `RoomSeatApplyListItemState` rows and passes an empty string for the ID, so the dialog has nothing to show there. The applicant's personal ID is not on the seat-apply entry. It lives on their profile, which `UserDetailLoader` can fetch by IM account. So I keep a remembered state map from userID to personalId. A `LaunchedEffect` keyed on the apply list fetches details only for applicants not yet in the map, so an applicant whose personal ID is already in the map is not looked up again as the list changes. Rows fall back to empty text until the lookup returns, and they recompose when the map fills in. A null bean or a null personalId leaves the row blank and does not crash.

In the test I keep the registered account for Mia instead of only her userId, so I can reach `miaAccount.personalId`. The await then also waits for the text formatted with `seat_apply_code_format` from that ID. This pins down that the profile lookup arrives asynchronously and is actually rendered.